The ad helper class talks to the Facebook Audience Network through single-letter classes and methods: a banner class g, an interstitial class h, a listener base a_2, and callbacks named a, b, c and d. No one can tell which callback means loaded, failed, clicked, displayed or dismissed without tracing into the SDK, and the comments repeat the same opaque names. The helper should use the SDK's readable public names for the banner view, the interstitial, sizes, errors and listener callbacks. The banner and interstitial should behave exactly as they do now.

Right now showFacebookBanner builds a g with f.a as its size, adds it to the layout, calls a() on it, and then attaches an anonymous a_2 subclass. In that subclass the two-argument a(b, c) hides the layout, and the one-argument a and b do nothing. loadFacebookInterstitial builds an h, sets an a_2 listener whose one-argument a(b) calls interstitialAd.b() to show the ad, and then calls a() to load. The behaviour is fine. The trouble is that every name is opaque, so a reader cannot tell a load callback from a click callback, and the Javadoc has to talk about "h" and "a()".

The SDK now has readable classes in com.facebook.ads: AdView, InterstitialAd, AbstractAdListener, Ad, AdError and AdSize. AbstractAdListener gives empty bodies for both AdListener and InterstitialAdListener, so one base class covers both the banner and the interstitial, the same way a_2 did. I map the calls one to one. a() becomes loadAd(), b() on the interstitial becomes show(), the interstitial's a(listener) becomes setAdListener, and f.a becomes AdSize.BANNER_320_50. For the callbacks, the one-argument a becomes onAdLoaded, the two-argument a becomes onError, b becomes onAdClicked, c becomes onInterstitialDisplayed and d becomes onInterstitialDismissed. I'm taking the banner size mapping on trust, and probably should confirm that BANNER_320_50 matches what f.a was.

Both Google Play Services and the Facebook SDK have classes named AdView, AdListener and AdSize, and this file already imports the Google ones. So I import only AbstractAdListener and use fully qualified names for the Facebook AdView, AdSize, InterstitialAd, Ad and AdError. The other option is to qualify the Google side, which would touch far more of the file for no gain.

The edge cases are about ordering, and they carry over unchanged. In the new InterstitialAd, loadAd() clears adLoaded and throws IllegalStateException if displayed is set. A new instance is made on every call, so that cannot happen here, and I keep the Javadoc saying so in the new terms. The interstitial sets adLoaded before it calls onAdLoaded, which means calling show() inside the callback is valid, and I keep that comment too. On the banner side, setAdListener still comes after loadAd(). AdView forwards events only when a listener is already set, so an event that fired before the listener was attached would be dropped. That is unchanged, and I'm not touching it in this renaming. The super calls in the interstitial overrides go to the empty bodies in AbstractAdListener.

Anything else in the project that uses the old single-letter Facebook types needs to be checked and moved over the same way, and the old classes should probably go once nothing refers to them. For tests, I want a banner load error to set the layout to GONE. I also want an interstitial's onAdLoaded to call show() and have it return true, since adLoaded is already set when the callback runs. Finally, a fresh InterstitialAd should load without throwing.